Names across the crawl package no longer say what things are, which makes the code hard to follow. The class that drives a crawl is called CrawlQueue2, though it is the crawler, not a second queue. Inside the queue, the page processor is stored as "config", the crawler as "context", and the JDBC URL as "className". The crawler's flag that means "stopped" is called "started". I want names that match meaning, with crawl behaviour, storage and persistence left exactly as they are.

Today CrawlQueue keeps a PageProcessor in a field called config and the owning crawler in one called context. It passes both to each PageFetchTask it moves into readyQueue. While opening H2 it builds the JDBC URL into a local called className. It first tries that URL with IFEXISTS=TRUE and falls back to creating the database. None of these names fits. In the crawler class it is worse: started is set true by the stop path and checked to refuse new requests, listener holds the Downloader, and cached holds the robots cache. All of this is rename-only. I keep the constructor order (db, processor, crawler, attemptLimit) and the URL string exactly as they are, so the database location and options stay the same.

The crawler class gets a name that says it is the crawler. Everything that refers to it has to follow: CrawlQueue, PageFetchTask, which reads activeCount, cookies, config, downloader, executor and robots from it, and the CrawlerMain call that builds it. Call sites of the renamed fields, and any other references to the old class name, probably still need a look beyond these. While in CrawlerMain I also see that the Downloader slot is given crawler.executor. Passing crawler.downloader there is what the parameter asks for, but I should confirm what the crawler's executor and downloader fields hold.

For started to stopped, I flip only the name and keep every check and assignment with the same truth value. Then start() guards, the stop path's early return, and refusal to enqueue once stopped all behave as before. Tests should pin that behaviour. Enqueue is refused after stop. Tasks in readyQueue carry the given processor and crawler. A missing database is created through the fallback, and an existing one is reopened.